The direction picker's view model declares its LiveData holders without type arguments: the backing fields are bare `MutableLiveData` and the public ones are `LiveData<*>`. As a result, the fragment's observers get untyped values, and the screen's view-model code doesn't build cleanly.

Each holder should carry the type its property already declares. Station lists should be typed as nullable lists of `CityModel`, texts as nullable strings, the requested direction as a nullable `Direction`, the nearest station as a nullable `CityModel`, and the flags as `Boolean`. Observers and callers should then get those types directly, using plain Kotlin property access throughout.

Each entry in this view model follows one pattern. A private nullable backing field is created lazily by a public `...LiveData` getter and seeded with `null`. The three flags `nearestExists`, `isProgress` and `showDirection` are seeded with `false` instead. A typed Kotlin property then reads the holder's value with a cast and writes it by casting the holder to `MutableLiveData`. The backing fields have no type argument and the public holders are `LiveData<*>`, so nothing ties a holder to its property's type. Every reader has to cast, and an observer's lambda gets no usable type.

The fix is to give each backing field, public holder and lazy construction the exact type its property declares. The station lists (`stations`, `historyStations`, `popularStations`, `nearestStations`) get `List<CityModel>?`. The two texts get `String?`, `directionRequested` gets `Direction?`, `nearestStation` gets `CityModel?`, and the three flags get non-null `Boolean`. The flags are non-null because their getters unwrap with `!!` and their setters only accept `Boolean`, and the holders are seeded with `false`. A nullable `Boolean` here would misstate what the holder contains. Each setter's cast then names the matching generic `MutableLiveData` type. That cast holds because the backing field is always built as a `MutableLiveData` of the same type. The existing value casts in the getters become redundant, but they do no harm, and I leave them alone to keep this change narrow.

I could instead expose the backing field directly as a `MutableLiveData`. That would drop the cast in the setters, but it would let any observer push values. The code is clearly built around a read-only `LiveData` face with writes going through the property setters, so I keep that shape and only add the types.

For edge cases, the null seed for the list holders matters. The fragment treats a null list as "no search result, show history", an empty list as the not-found block, and a non-empty list as results, so the list type must stay nullable rather than defaulting to an empty list. `directionRequested` keeps its `!!` getter as it is. Typing it `Direction?` doesn't change when it throws, and I don't touch that behaviour here. The lazy getters still create and seed the holder on first access, so observers and the typed properties share one instance either way.

Callers need to follow. The fragment currently calls `getHistoryStationsLiveData()`, `getStations()`, `setNearestExists(true)` and similar getter-style methods. These should become property accesses such as `historyStationsLiveData`, `stations` and `nearestExists = true`, and its observers can then use the typed values. The `models.isEmpty` branch in the stations observer still needs a look against the list's typing. The same move from `get...LiveData()` functions to properties is happening in the trains and seats view models, and their callers probably need the same treatment; I still need to check the remaining call sites across the project.

A test should pin down the initial values: null for the list, text, direction and station holders, and false for the three flags. It should also check that writing through each property is seen both through the property and through its public `LiveData` holder. Finally, it should confirm that an observer on `stationsLiveData` receives null, an empty list and a non-empty list as distinct values, without any cast.